LiveNewArticleAdapter still imports the image loader and duration helper from old package locations. Shared utility classes are being regrouped across the article adapters. This adapter has to follow the new packages and keep showing the same cover and duration on type 2 cards, or it stops compiling.

Right now LiveNewArticleAdapter pulls ImageLoader from the loader package and calls TimeFormatter.formatDuration from the time package. It calls that to render getTimeLong as milliseconds on type 2 articles when showDuration is set. The shared helpers are being regrouped: the image loader now lives under image. Duration formatting belongs in format, next to CountFormatter and a separate TimeFormatter that the other adapters use. So I point the ImageLoader import at image and switch the duration call to DurationFormatter.format with the same arguments, value and TimeUnit.MILLISECONDS. I don't reach for format.TimeFormatter, because in ArticleLoadingAdapter that class sits beside DurationFormatter and is probably meant for other time text.

The visibility logic stays as it is. The view is shown only for type 2 with showDuration, and hidden otherwise. I still need to check that DurationFormatter.format gives the same text formatDuration gave, including for zero or very large values. I also need to confirm that ImageLoader's method names used further down in this file still exist, since AudioArticleAdapter now calls loadRounded. A simple test should pin down the formatted string for a known millisecond value.